The change-budget dialog test in BrowseTest only checks that the "Change budget" button stays disabled for an amount of 4000. It should also cover two more invalid entries: a number with too many digits to parse, and a field cleared after a valid amount was typed.

Right now the test types "4000" into changeAmountText and asserts that the "Change budget" button is disabled. Then it types "5000" and confirms the dialog. That covers one invalid value, but not input that fails to parse as a number. A twenty-digit string probably overflows whatever numeric parsing the dialog does, and an empty field gives nothing to parse at all. Either one could crash the validation or leave the button enabled. The empty case matters most after a valid entry: if the button was switched on by "6000" and the handler never turns it off again on a parse failure, clearing the field would leave OK active.

So I'll add both checks before the final "5000". First type the oversized number and assert the button is disabled. Then type "6000", then clear the field, and assert it is disabled again. I'll use the same button lookup and idle() calls the test already uses. The later confirmation and prediction wait stay unchanged. If the dialog code does not handle these inputs, it will need a look in the same change.